The use-case factory in app.module no longer builds. Several types it imports (the account, geolocation, notifications and CynoTia repositories) no longer resolve at their old locations. Some constructor calls also pass named arguments the constructors do not accept, such as httpClient, lorveRio, parkingSessionApi, locationSearchApi, welraZoApi and remoteConfigProvider. The factory should compile again and hand each dependency to the parameter meant for it, using the types the rest of the Dagger graph provides. Dagger binds by return type, so a wrong type or a misrouted argument either breaks the graph or wires the wrong object.

Today UseCaseFactory is a stateless factory: each method builds a new SessionStartupInteractor, ParkingSessionRepository, NotificationsUseCase, WelraZoViewModel and so on from its arguments. Its imports still point at account.AccountRepository, geolocation.GeolocationProvider, notifications.NotificationsRepository and cynotia.CynoTiaRepository. The service module now declares its providers with other types. For example, the account-style provider returns app.api.LorveRio and the what's-new provider returns session.SessionRepository. So the factory's parameter types no longer line up with what the graph binds. The calls also use named arguments like httpClient, lorveRio, parkingSessionApi, remoteConfigProvider, locationSearchApi and welraZoApi. Those names probably do not match the current constructor parameters.

For the types, I want to keep the readable local names (AccountRepository, GeolocationProvider, NotificationsRepository, CynoTiaRepository) and point each one at the real type with an import alias. The alternative is to rewrite every parameter with a fully qualified type or rename them all. That would touch many signatures and make the Dagger wiring harder to read, because the method and type names already drift apart. With aliases, the parameter names stay as they are and only the imports move.

One edge case needs care. NotificationsRepository becomes an alias for parking.session.repository.ParkingSessionRepository, which is also imported under its own name. The method that builds the parking session repository returns that plain ParkingSessionRepository today. The object it should construct is probably parking2.ParkingSessionRepository. I fully qualify that in both the return type and the constructor call, so the two same-named classes cannot be confused.

For the arguments, I make each named argument match its parameter: httpClientRepository, parkingRepository, notificationsRepository, deviceRepository, historyRepository, welraZoRepository and remoteConfigRepository. Named arguments bind by name, not position. When two parameters share a type, a wrong name can quietly route an object to the wrong place, so I should confirm each target constructor's parameter list rather than assume it. Whatever consumes the parking session repository factory probably expects the parking2 type now, and that still needs checking. A test should build the Dagger component and confirm every binding resolves. It should also call each factory method and check that each dependency reaches the matching field, especially notificationsRepository versus parkingRepository and historyRepository.